Callbacks and composable lambdas across the app, including ListingFooterContent, return the unit value through an unclearly named `Q2.y_2.a` singleton. They should return the standard `kotlin.Unit.INSTANCE`, so the code reads clearly and behaves consistently with the Kotlin function types these classes implement.

ListingFooterContent's `g` method binds a local `unit` from `y_2.a` before switching on `classId`. That local is probably what the branches hand back as the "no result" value. Many other lambda classes return `y_2.a` directly: callbacks, actions, layer blocks and composable content. The `y_2` type has an unclear name and says nothing about intent. These classes act as function objects, and callers probably expect Kotlin's own `Unit`. A separate unit type could confuse readers and could break identity checks against `Unit.INSTANCE`.

The minimal fix keeps the local variable and its uses as they are. I only change its type to `kotlin.Unit`, initialise it from `Unit.INSTANCE`, and swap the `Q2.y_2` import for `kotlin.Unit`. Every file that still references `y_2.a` needs the same swap, including ones I haven't touched yet. After that I should check whether anything else still uses `Q2.y_2`. A test should confirm that invoking these lambdas returns exactly `Unit.INSTANCE`.